The experiment screen's list item content no longer matches the rest of the module. The UI state now uses `DarkModeSelector` in place of `CsPhone`, and the components expose `isEnabled`, `titleRes` and `descriptionRes`. The item renderer still passes the old type and the old field and parameter names to the dark-mode, switch and footer composables, so it does not compile against them. The screen needs to build and render those rows again.

Right now `ExperimentListItemContent` picks a composable based on the component type. A dark-mode component goes to `DarkMode` with `item`, `phone` and `onDarkModeClicked`. A switch item goes to `ExperimentSwitchItem` with `title`, `value` and `isChecked`. A footer goes to `Footer` with `onClickedCs`. Any other type renders nothing. The view model now builds components with `isEnabled`, `titleRes` and `descriptionRes`, and the state passes a `DarkModeSelector`. The old reads `item.title`, `item.value` and `item.isChecked` therefore point at fields that no longer exist, and the `CsPhone` constructor parameter is stale. The sibling classes `ExperimentContentLambda` and `ExperimentListBuilder` are switching to `DarkModeSelector` at the same time, so this class has to change with them.

I will import the composables from `o` under aliases: `ExperimentListDarkMode` as `DarkMode`, `ExperimentListFooter` as `Footer`, and `ExperimentListSwitch` as `ExperimentSwitchItem`. That way the `when` branches keep reading naturally. The aliases share names with the component cases, and that is unclear to a reader, but it keeps the edit small. The new arguments will be `darkMode`/`item`/`onClick`, then `checked`/`title`/`description`/`onCheckedChange`, then `onResultClick`. The `else -> Unit` branch stays unchanged.

`ExperimentListBuilder` now wraps this class in a lambda that calls it, so its invoke signature probably still needs a look. A test should check that each component type reaches the right composable, with the switch's checked state and string resources taken from `isEnabled`, `titleRes` and `descriptionRes`.